The cartoon and sketch group filters are hard to read because their local variables and constructor parameters have names that don't say what they are. In the four-texture cartoon filter, the soft-light blend is called "cart", the adaptive threshold is "ad", the texture stage is "blend", and the final colour blend is "smt". The constructor takes "w" and "h", which look like width and height but are passed straight into FourTextureFilter. Names should describe the role of each stage so the filter graph can be followed at a glance. Behaviour must not change.

Today FourCartoonFilter builds this graph. An unsharp mask feeds a monochrome filter, and that feeds a smooth toon filter. The toon output and an adaptive threshold go into a SoftLightBlendFilter, with the toon in slot 0 and the threshold in slot 1. That result goes through FourTextureFilter, and then a ColourBlendFilter combines it in slot 0 with a saturated copy of the input in slot 1. The code is correct, but the names hide this structure. "blend" is the texture stage while "smt" is the actual blend. "cart" is a soft-light blend. "w" and "h" are only forwarded to FourTextureFilter. I am renaming them to resource and scaling, matching what the sibling filters now use. I should still check FourTextureFilter's own parameter names to confirm they mean that.

The fix is a pure rename. I'll call the stages threshold, softLight, texture and blend. I'll update the comments that mention "ad", so the note about which filters get the group input reads "sharp, threshold and color". I considered reworking the graph construction into a shared helper, since GlamourCartoonFilter and MyCartoonFilter build nearly the same soft-light-then-colour-blend chain. I'm leaving that aside: it would change structure and registration order, which is riskier than this cleanup warrants. Instead I'll apply the same naming across ColoredSketchFilter, ColoredCrosshatchFilter, GlamourCartoonFilter, MyCartoonFilter and ComicsFilter, so "softLight" and "blend" mean the same thing everywhere.

The main risk is a misplaced rename. Swapping texture and blend in a registerFilterLocation call, or registering the wrong filter as terminal, would compile but give wrong output. I'll carefully check that every addTarget, slot registration and register* call keeps the same object as before. Java locals don't leak, so callers are unaffected, and the constructor signature keeps its types. A test, or at least a manual comparison, should confirm that the rendered output of FourCartoonFilter on a fixed image matches what it produced before the rename.